The edit-school screen's code that loads how many school-name changes remain no longer matches the reshaped helpers it depends on: the per-month/remaining parser and the hint refresh are now called in a different form. This file needs to follow suit so it builds again, with no change in behaviour. On success, failure or exception the remaining-changes hint must still be refreshed.

Right now editSchoolLoadRemainTimesCoroutine reads schoolName from editLimitInfoResult and passes it to toPerMonthAndRemain as a plain argument. It then calls updateRemainingHint as a member of the activity. On ApiResult.Failure and in the catch block it sets changeCount and remainingChanges to 3 before refreshing. The helpers are being reorganised. The parser probably becomes an extension on the nullable school name, so I call it on schoolName itself. The hint refresh moves to a function on EditSchoolActivity that takes the activity explicitly, so every call site passes this. I keep the call shape uniform across all three branches rather than leaving any path on the old member form, because that form is what stops the build. The request fields in the save task are renamed too, to schoolName and schoolNameDisplay, so the related code needs updating alongside this.

The edge case to keep is a null schoolName. The extension has to accept a null receiver and still return a pair; I still need to check that it does. A test should pin down three things. A successful result sets both counts from the parser. Failure and thrown exceptions each leave changeCount and remainingChanges at 3. The hint is refreshed exactly once on each path.